When a search result opens a text file that is saved in Shift_JIS, the viewer sometimes shows garbled Japanese. This happens because the file is first decoded with the platform default encoding, so the result depends on the machine. The viewer should show such files correctly whatever the default encoding is. Closing the window, or stopping a load part way through, should not lead to errors when loading finishes. The file handle should also be released even when reading fails.

TextFileLoadThread reads the file through a FileReader, which decodes with the platform default charset. It then calls line.getBytes() with no charset and passes those bytes to new String(bytes, "JISAutoDetect"). This round trip only gets the original bytes back when the default charset can map every byte sequence back and forth without loss, and for Shift_JIS text that often fails. The bytes handed to JISAutoDetect are then not the file's bytes, and the Japanese comes out garbled. If I read with ISO-8859-1 and call getBytes("ISO-8859-1"), each char maps one-to-one to a byte, so JISAutoDetect sees exactly what is on disk. I keep BufferedReader.readLine because it splits lines on CR and LF, and the ISO-8859-1 decoding leaves those bytes as the same characters. Reading raw bytes and splitting lines myself would work too, but it is more code for no gain.

There are two related problems. First, reader.close() only runs on the success path, so an IOException while reading leaks the stream. I move the close into a finally block and hold the reader in a variable declared before the try. Second, the final asyncExec calls toolbar_.getItem(0) without checks. If the window is closed, or the item is already gone, it throws. I return early when toolbar_ is disposed or getItemCount() is 0.

A test should write a file in Shift_JIS bytes that holds Japanese text and a searchable ASCII word. It should open that file from the search results, wait until the toolbar item is gone, and assert that the text shows exactly as written.